In the support details screen, tapping retry or loading more comments stacks up extra observers on the details and comments data. Each update then runs the handlers several times, and observers outlive the fragment's view. Each load should leave exactly one observer, tied to the view's lifetime.

Right now getDetails and getComments observe viewModel.details and the LiveData from viewModel.getComments() with the fragment itself as the owner. The retry button calls getDetails again, and paging calls getComments again, so every call adds one more observer, on the same details LiveData and on whatever LiveData getComments() returns. handleDetailsResource and handleCommentsResource then run once per observer for each emission. Because the fragment outlives its view, those observers also survive a view teardown and can touch the bindings after the view is gone.

I'll switch the owner to viewLifecycleOwner, which scopes observation to the view. Before observing, I'll call removeObservers(viewLifecycleOwner) on the same LiveData instance so a repeat call replaces the observer instead of adding one. For comments, I have to hold the returned LiveData in a local, because getComments() may return a fresh instance. Removing on that fresh instance won't detach observers left on an older one, and the view model's behaviour still needs a look. A test should call getDetails twice and check that handleDetailsResource fires once per emission.